The correspondence between Word's w:shd shading names (horzStripe, thinDiagCross and the rest) and the model's DrawingML pattern codes (dkHorz, smCheck and so on) is written down twice. The parser keeps it as a long chain of string comparisons for import, and the Word exporter keeps its own table for export. If either copy is edited, the other does not follow, and a round trip through Word could quietly change a cell's shading pattern. The mapping should live in a single place that both reading and writing use, and behaviour should stay the same for every existing value.

Right now PropertyParser.getBorderStyle checks clear and nil, which give 0. Next it handles the percentage names and solid, which becomes pct90. After that it runs an else-if chain of twelve equalsIgnoreCase tests that turn each stripe and cross name into its pattern name, and then it looks that name up in BorderTypes.PATTERN_TYPES. WordExporter has a private SHADINGS array of {pattern, w:shd value} pairs that goes the other way. It starts from the pattern name that BorderTypes.PATTERN_TYPES holds at the index FillPaintKit.getPatternType gives, and turns it back into the shading value. The two lists hold the same twelve pairs, but nothing ties them together.

I will move the table into PropertyParser as a package-visible static SHADINGS array with the pattern code first and the w:shd value second, which matches the exporter's layout. getBorderStyle will replace the chain with a loop that compares each entry's second element case-insensitively and takes the first element. The exporter will drop its private copy and loop over PropertyParser.SHADINGS, so it needs to be in the same package, which I think it already is, since it refers to PropertyParser unqualified. I would rather have one shared table than rebuild the chain from the exporter's table or add a map, because the array already matches what the exporter reads and twelve entries do not need hashing. The array stays mutable. Package visibility keeps that risk small.

Edge cases: the loop has no break, but the w:shd values are distinct, so there is at most one match. A value that matches nothing leaves name as it was, the same as when the chain fell through. Matching stays case-insensitive. A test should run all twelve shading values through getBorderStyle and check that each index lands on the expected PATTERN_TYPES entry. It should also check that export maps each pattern back to the same w:shd value, and that clear, nil, solid and the pct values behave as before.